The attitude list screen no longer compiles against the updated base presenter and widget APIs. Screens like this one still use the old binding accessor, a raw adapter type, and the old info-view setter, while related screens move to the new names. The attitude list activity should build again and behave exactly as before. That means it shows "我的态度" or "TA态度" depending on the type extra, loads the list for the given guid, and renders click and reply counts per item. It also needs to satisfy the stricter nullability of the intent extra API.

AttitudeActivity extends AttitudeListContract.Presenter and reads its views through an inherited `binding` property. The base layer now exposes that property as `mBinding`, as the sibling fragment and MasterDetailActivity show, so every access has to move over: pullRecyclerView in getRecyclerView, getContentView and onCreate, plus toolbar and tvTitle. The adapter field is declared as a raw SimpleBindingAdapter. That type now takes a type parameter, so both the field declaration and the construction need one. Because the adapter mixes item and footer binding and the binder casts each element to AttitudeListTopPojo itself, I use `<Any>` rather than narrowing it.

The item binder calls itemInfoView.setInfo. The info widget's method is now setData, matching the rename in AttitudeFragment, with the same arguments: clickcount, replycount and the pojo as BaseSupportPojo. The intent's getStringExtra("guid") now comes back nullable, and the value goes straight into a HashMap<String, String>. I add a non-null assertion. I could default it to an empty string, but that would silently send a request with a bad guid. The assertion matches how MasterDetailActivity treats its actorId, and it crashes loudly if a caller forgets the extra. The edge case to be aware of is any launcher of this activity that omits "guid". Those callers probably need a look.

Nothing about behaviour should change. The title logic on the type extra (0 gives "我的态度", anything else gives "TA态度") and the request map stay as they are. A test or manual check should confirm three things. The screen opens for both type values with the right title. The list loads for a given guid. Items show their click and reply counts.